The drag-to-audition/delete logic in AudioRecordLayout is hard to follow. The two fields that hold the finger's starting distance to each button are named distance1 and distance2. In the move handler, a local variable named distance2 hides the field, and the code has to reach the field through this.distance2 with a comment explaining why. Please make the names say what they hold so readers don't trip over the shadowing. Behaviour must not change.

On the first press, while isflag is true, the code computes the distance from the touch point to the audition button centre and stores it in distance1. It stores the distance from the touch point to the delete button centre in distance2. On each move it divides the current distance to each button by those stored values and passes the ratio to setDistance. The ratio is 1 at the press point and falls toward 0 near the button. For the delete side, a local named distance2 shadows the field. The code reads the field as this.distance2 and needs a comment to say so. That works, but it is fragile: dropping the `this.` by mistake would divide the value by itself and always give 1.

I'll rename the fields to startAuditionDistance and startDeleteDistance to say what they hold. I'll rename the delete-side local to deleteDistance, which removes the shadowing, and then the explanatory comment can go. The other option is to keep the field names and just rename the local. But distance1 and distance2 still give no hint which button they belong to. The fields are private, so only this class needs updating.

This is a pure rename, so the arithmetic and the isflag gating stay exactly as they are. A division by zero if the press lands on a button centre would be unchanged too. A test should pin down behaviour: after a press and a move toward each button, setDistance receives the same ratios as before.